The double-tap seek overlay no longer fits the rest of the player code. Its binding field is declared as the binding class of a different layout from the one it actually inflates, so inflating the view goes wrong. It also seeks through a method name that does not match the seeking call used across the player control interface. I want the overlay to build and run against the current layout and player control, with the same behaviour as before. That means an immediate 10-second jump on the first tap, the remaining seconds applied when the overlay hides, and the edge checks left as they are.

Right now DoubleTapSeekDisplay declares its binding as FastForwardRewindBinding. The DataBindingUtil.inflate call beside it, however, inflates R.layout.view_double_tap_seek_display2. Because inflate is generic, the declared type decides the cast. The binding generated for that layout is named after the layout, so the declared type and the real object disagree. The fix is to declare the binding class generated from view_double_tap_seek_display2. Pointing the call at the fast_forward_rewind layout instead would be wrong, because the view is meant to use its own layout. Any views the class reaches through binding probably already come from that layout, but I still need to confirm that every binding field it touches exists there.

For seeking, the overlay calls seekTo on PlayerControl in four places: the first forward tap, the first rewind tap, and twice in hide(). The player-side code is moving to suffixed names; the logger now overrides onCompletion2, onStopped2 and onPause2 and reads getCurrentPosition() and getDuration(). So the seek entry point the overlay should use is probably seekTo2. I will switch all four call sites and leave getCurrentPosition and getDuration unchanged, since the overlay already calls them in that form. Other implementers or callers of PlayerControl's seek method still need a look so nothing is left on the old name.

The logic itself stays as it is. When forwardSeconds reaches 10, it seeks +10 s at once. It then sets reachedEdge if one more 10-second step would go past getDuration(). Rewind mirrors this, checking whether another step would fall below zero. In hide(), only the positive counter is applied, minus the 10 s already sought. One subtlety is that reachedEdge reads the position right after the seek call. If seekTo2 turns out to be asynchronous, that reading could be stale. I am not changing that here, but I will keep it in mind.

A test should confirm that inflating the view does not throw. It should pin down that a single forward tap seeks the current position plus 10000 ms, and that a larger forward count makes hide() seek only the remainder. Rewind needs the same checks in the negative direction. The edge flag should be checked near the start and near the end of the media.